B2BPGResponseWrapper's equals still goes through the in-house Checks helper for its null-tolerant field comparisons, while neighbouring model and event classes are being moved to the standard Kotlin runtime's Intrinsics. It should follow the same convention so the codebase no longer depends on the duplicate helper.

Right now equals in B2BPGResponseWrapper checks identity, then type, then compares b2BPGResponse, screenData and error one at a time with Checks.areEqual. Any of the three may be null, so the comparison has to accept nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal takes the same pair of objects and does the same null-tolerant comparison. The sibling classes (MiniProfileQueryResponse, PlatformArchEvent, OtpErrorEvent and the rest) are switching to it as well, so the swap here just keeps this class consistent. It should not change behaviour.

I only need the import and the three call sites. Nothing else in this file is touched, and I won't change hashCode. Once every caller has moved, Checks can probably go, but that still needs a project-wide look. A test should cover equality with every mix of null and non-null fields, unequal values in each field in turn, and matching hash codes for equal wrappers.